The main screen's activity is hard to read and easy to misuse. A public method named like a playback seek actually changes the screen background and player tint from a drawable id. The helper that randomly picks the starting fragment is named as if it applied a background. The background view carries a meaningless numbered name. Raw literals like 1 and -65536 stand in for toast durations and opaque red, and the fragment container is looked up through a support library's resource class. Clean this up so names and values say what they mean, with no change in behaviour.

Today MainActivity keeps the themed background view in a field called backgroundView2, looked up from R.id.background after the dark or light layout is inflated and handed to ActionBarUtils.setupBackground. A public final method seekTo(int themeResId) applies the player tint, sets that view's background resource and broadcasts "player.refresh". Its own Javadoc admits that, despite the name, it takes a drawable resource id. The theme receiver calls it for the background-change action, where the "color" extra actually carries a drawable id with R.drawable.alive as the fallback. A static applyBackground() builds a LibraryFragment and a NowPlayingFragment, rolls random.nextInt(10) through a switch, and returns one of them in a variable called usedBackground, guarded by a boolean called firstBackground. Nothing in it touches a background at all.

These names mislead anyone working here. A reader seeing seekTo expects a playback position. Someone looking for the start-fragment logic would never search for applyBackground. The comment above the icon array also refers to setupDrawer, which probably no longer matches the drawer setup method's name, and I want to check that and correct it. So I rename the field to screenBackground, seekTo to setBackgroundTheme with a drawableRes parameter, and applyBackground to pickStartFragment, with showNowPlaying and startFragment inside. I considered leaving seekTo and fixing only the Javadoc. But the method is public, and the name itself is the trap, so a rename is the honest fix. Because it is public, I still need to look for other callers across the project, fragments especially, and update them in the same change.

The literals get the same treatment. ToastUtils.show(..., 1) and Toast.makeText(..., 1) mean Toast.LENGTH_LONG, which has the value 1, so the constant changes nothing at runtime. In the theme receiver, -65536 is 0xFFFF0000, the same value as Color.RED. Using the constant lets me drop the comment that explained the arithmetic, and it needs the android.graphics.Color import. The two fragment lookups go through android.support.design.R.id.container. The container belongs to this app's layouts, so R.id.container is the natural reference and most likely resolves to the same id once resources are merged. It also stops the lookup from depending on the design library's R class declaring that id.

The random choice in pickStartFragment must stay exactly as it is. The same switch cases set the now-playing branch, and the default path gives the library. I am only renaming. The fallback semantics also stay put: the background action still defaults to R.drawable.alive, and the accent action still passes its extra only to the fragment.

Other classes are getting matching cleanups, such as Toast.LENGTH_LONG in the base service activity, IMusicService.NOW in place of 0 for play modes, and android.R.id.home and Color.TRANSPARENT elsewhere. Keeping this file consistent with them is part of the point.

Since behaviour should not change, tests should pin down what exists now. A "theme_color_changed" broadcast without a "color" extra should reach onThemeChanged with Color.RED. A background-change broadcast should set the given drawable on the background view and emit "player.refresh". pickStartFragment should only ever return a LibraryFragment or a NowPlayingFragment. The fragment found at R.id.container should still receive onThemeColorChanged. Beyond that, a project-wide build confirms that no caller of the old seekTo name is left.